Several screens build their view bindings by hand. The member menu dialog is one of them, and the calendar date chooser is another. Each hand-written binding repeats lookups for every required view and builds its own "Missing required view" error. This is verbose and easy to let drift from the layout. Each screen should use the binding class's own generated inflate or bind behaviour instead. Startup and error behaviour should stay as they are.

In ClubMemberMenuDialogFragment, onCreateView inflates club_dialog_member_menu unattached. It then uses ViewBindings.findChildViewById to find tv_more_cancel and tv_remove_user. The root is cast to LinearLayout and passed to the ClubDialogMemberMenuBinding constructor. If either view is absent, it throws a NullPointerException naming the first missing id. This is the same check that the generated static bind of a view binding performs. Repeating it by hand means every layout edit must be mirrored here, and the root cast and lookup order can silently fall out of sync. So I keep the inflate call and replace the rest with ClubDialogMemberMenuBinding.bind(rootView), then return rootView. I use bind and not inflate because the dialog already inflates with the container and false, and that call can stay as it is. The now-unused imports of LinearLayout, TextView and ViewBindings go away.

The calendar fragment's binding override gets the same treatment through ActivityLayoutCalendarListBinding.inflate(inflater, container, attachToRoot). That call probably covers the manual addView when attaching. Other hand-built bindings elsewhere probably need the same treatment and still need a look. A test should confirm that the dialog inflates and the binding's fields refer to the two text views. It should also check that a layout missing one of them still fails with a message naming the missing id.